Our result factories and mappers use two parallel result types. Some return TaggedResult with Value and Error, others return FieldResult. They also read their tags through different StringTable accessors. Callers have to handle both. We want every factory to produce one result type and read its tag the same way, without changing which inputs count as errors.

BooleanResultFactory.fromBoolean reads its tag from StringTable.BufferHolder with text(). It returns a TaggedResult: an Error carrying the tag, a null payload and ErrorCodes.ErrorType.UnknownError when the input is null, and otherwise a Value with the tag and the boolean. False counts as a value, not an error. BooleanErrorMapper does the same job through FieldResult and a read() accessor. Keeping both result types means every consumer branches twice. Merging into the existing FieldResult would work, but I am moving everything onto one MappedResult with ValueResult and ErrorResult, and onto a single readTableEntry() accessor on the table entries.

This factory is a mechanical rename. The null check, the null second argument, the error type and the tag stay the same. The same swap has to happen in the sibling factories and mappers, such as the string, int and float-list ones. Any remaining consumers that match on TaggedResult or FieldResult probably still need a look. A test should check that null gives ErrorResult with UnknownError, and that false and true give ValueResult with the same tag.